When a colour is saved and the recent colours list is already full, the app evicts the newest recent colour instead of the oldest. The oldest entry should be dropped so the list keeps the most recently saved colours, which is what users expect from a recents list.

Right now, after deleting any earlier copy of the colour being saved, the code reads getRecentColoursSortedByDate(). When the size equals MAX_RECENT_ITEMS, it deletes recentColours.get(0) on the belief that index 0 is the oldest. The list comes back newest first, though, so index 0 is the most recent colour. The wrong item gets evicted, and the oldest entries never leave the list. The smallest fix is to delete the last element, at size() - 1, and to correct the comment so it describes the ordering accurately.

I'm keeping the equality check as it is. An existing overflow still isn't trimmed, and that is a separate matter. A test should fill the recents to MAX_RECENT_ITEMS with distinct dates, save a new colour, and check that the oldest-dated colour is gone while the newest survives. A second test should re-save an existing colour when the list is full and check that nothing else is evicted.